The interface between the weather activity and its fragments has methods whose names say the wrong thing. The method that sets the heading text is named as if it opens a page. The methods that raise and query the per-tag "updating" flags, which drive the busy indicator, are named as if they select or look up a location. The interface comment even says the flag setter identifies a location by name. Anyone reading a fragment's calls is misled about what they do. Names and documentation should match the real behaviour, and that behaviour must not change.

In `WeatherActivity`, `openPage(String)` only updates the displayed location name. A null argument leaves the name as it is, and nothing is opened. `setSelected(tag, flag)` logs "showing updating = …", stores the flag in `updateManager`, and then decides whether to show the updating indicator. A running "dialog" task forces it on. A finished dialog turns it off when the current tab is disabled and has nothing flagged. Otherwise only the current tab, or "locate", may change it. `hasLocation(tag)` just returns `updateManager.isFlagged(tag)`. None of these three methods deals with pages, selection or locations.

The cause is naming. The tags passed in are "forecast", "hourly", "maps", "dialog" and "locate", which are task names, not location names. Yet the `WeatherView` comment claims that `setSelected` identifies a location by name, like `deleteLocation`. The misleading names spread into every caller. In `MapTileProvider`, `host.hasLocation("maps") != loading` reads as a location check when it compares loading state. I will rename the three methods to `showLocationName`, `setUpdating` and `isUpdating`. I will also rename the interface parameters to `name`, `tag` and `updating`, and trim the comment so it talks only about `deleteLocation`.

I could add comments and keep the old names. I could also add new methods that delegate to the old ones and mark the old ones deprecated. Neither is worth it here. `WeatherView` is an internal interface, and every implementer and caller lives in this project, so a direct rename costs nothing for outside code. It also leaves no half-migrated state. `DownloadService` calls `setSelected("dialog", true)` on `WeatherActivity` directly rather than through the interface, so it must be renamed too. The compiler will catch that.

The behaviour must stay exactly the same. The tag strings, the indicator priority rules inside `setUpdating`, the null check in `showLocationName`, and the flag lookup in `isUpdating` all stay as they are. The compare-then-set pattern in `MapTileProvider` keeps working, now reading `isUpdating`/`setUpdating`. The recreation path that re-applies the current tab's flag keeps the same logic: `setUpdating(currentTab.getName(), isUpdating(currentTab.getName()))`. So does the reset path that re-applies "locate" and then shows "(No Location)". A nearby comment in `ForecastFragment` mentions `isSelected`. That is probably a different method, but it needs a look so it does not keep pointing at a name that no longer exists. I should also search for any string or reflective use of the old names, though with String parameters they cannot be XML onClick handlers.

Everything that touches these methods has to be updated. That means the `WeatherView` interface, `WeatherActivity` itself, and `HourlyFragment`, `ForecastFragment`, `MapsFragment`, `LocationsFragment` and `LocateFragment`, plus `MapTileProvider` and `DownloadService`. Some fragments use `deleteLocation` to pass details text. That name is probably just as confusing, but I am keeping this change to the three methods so the rename stays easy to review.

Since this is a rename, a clean build is the main check. A test should still pin down the behaviour that must survive. After `setUpdating("dialog", true)`, `isUpdating("dialog")` should be true and the indicator should be on. Clearing "dialog" while the current tab is disabled and unflagged should turn it off. `isUpdating` should track each tag independently. `showLocationName(null)` should leave the displayed name unchanged, and a non-null name should replace it.